When a push message names a pack, that pack becomes the current one as soon as the push arrives, even if the user never opens it. The pack should change only when the user taps the notification. An ignored push should leave the user's pack as it was.

Right now IntentFactory handles the "package" key the same way whatever the source is. It calls Preferences.setCurrentPack(pack) while it builds the intent for PackSettingsActivity. For a push, that intent is probably built when the notification is posted, so the pack switches at delivery time. I want a push to only name the pack. With SOURCE_PUSH, the factory should return an intent for MainActivity that carries the "package" extra. The store then happens only when MainActivity opens, presumably through its SOURCE_APP path. For SOURCE_APP I keep the current behaviour, since PackSettingsActivity shows the current pack and needs it stored before it opens. I still need to check that MainActivity really reads that extra and applies it.

In MessagingTest I'll deliver a push with a title and Pack.Euro20.code, then check that the current pack is still Pack.Beginner. I'll check that the notification's contentIntent targets MainActivity. Last, I'll launch MainActivity with that saved intent and check that Euro20 is now current.